When a peer exchange is recorded, the domain is cut out of the email address by hand. An address with no "@" then passes through whole as if it were a domain. Both the sending and the receiving side should record a domain only when one can actually be parsed.

Today, after forwarding to a PeerBased connector, ForwardDeliveryToRecipientViaConnection maps each recipient email to email.substring(email.indexOf('@') + 1). It takes the distinct results and publishes a PeerExchanged.sent event per domain. If there is no "@", indexOf returns -1 and the whole string becomes the "domain". ReceiveDeliveryController does the same with the sender address. I want one shared way to get a domain from an address. It returns an Optional, so a malformed address simply produces no event rather than a bogus one. The sending side becomes a flatMap over the Optional's stream, and the receiving side uses ifPresent. The event still takes a plain string, so I pass getValue().

Distinct now compares domain objects. Their equality probably needs to follow the value, and perhaps ignore case, so one domain still yields one event; that needs a check. An address with more than one "@" is worth deciding on too. Tests should cover these cases. An address without "@" publishes nothing. Several recipients on one domain publish a single sent event. A peer-sent delivery with an unparseable sender publishes no received event.